The manage-card dashboard fragment no longer builds against the current APIs around it. The feature-eligibility base class, the dashboard view model, the generated layout binding and the card domain models now use different names and signatures. The standalone handlers it hands work to, such as the card-lock toggle handler, also need to reach its view model, binding and helpers, and to know whether the bank has blocked the card. The screen should compile again and behave as before: card image, lock switch, PIN, virtual card, wallet and menu rows. A bank-blocked card must not be unlockable from the switch.

Today the fragment keeps its view model, theme, binding and most helpers private. It observes eventFlowsLive, cardDetailsLive and cardLockLive, and starts its initial load through launchRequest with LoadManageCardStateCoroutine. It calls checkEligibility with libraryFeatureKey, accountId and onSuccess. It reads the card through names such as cardType, pinSet, locked, frontImageUrl, backImageUrl and paymentInstrumentIdentifier. None of this matches the collaborators any more. The base class takes libraryFeatureName, aId and featureAllowed, the same rename TrackCardFragment is getting. It exposes featureRepository as a property and isFeatureEnabled in place of hasFeatureEnabled, and its error hook is now showError(UiState.Error), not showErrorState. The primary card now exposes instrumentType, isPinSet, isCardLocked, frontCardURL, backCardURL and cardIdentifier, and isSCC is a property.

The second need is access. ToggleCardLockHandler, ManageCardStateCallback, StateRenderer and the other small classes are built with the fragment and call back into it. The lock handler already reads fragment.viewModel and fragment.cardLockStatus, and it writes primaryCard.isCardLocked directly. So I am widening the view model, theme, binding and the helpers those classes call to internal: isPinSet, requestChangePin, updateCardView, loadCardStatus, setUpCardLockView and setUpCardView. Making them public would also work, but internal keeps them out of the module's outward surface, and CardReplacementFragment is getting the same treatment. I considered passing lambdas into each handler instead. That would mean reworking every handler constructor, and those handlers are already written against the fragment, so it is not worth it here.

cardLockStatus has to exist on the fragment because the handler returns early when the switch is being turned off while the card is blocked. I derive it from the primary card's status, compared case-insensitively with "blocked". The reason is that a bank block for loss or theft is not something the customer can lift. Next to it I add checkVirtualCardActionsEligibility. It runs the VirtualCard eligibility check for the card's account and requires a PIN. I still need to confirm that this checkEligibility overload returns a Boolean when no featureAllowed callback is passed.

The rest is mechanical but needs care. The binding now exposes leftPanel, cardImage, setModel, setExpanded and getter-style image views, and getCardTypeNameRes is an extension on the account type. The menu type switch now reads viewModel.selectedCard directly rather than through the menu builder, and it still throws for anything other than SCC or DEBIT. loadCardStatus and the initial load move to launchWithLiveData and launchTransformed, wrapping the coroutine objects in lambdas. The lock handler now posts its result to contactUsResultLive, which the fragment observes with ManageCardStateObserver. These live-data names do not obviously describe their contents, so it is probably worth a look at whether each observer is paired with the intended stream. The same goes for the cast of faqs to MutableLiveData and for IdentityFunction. The loadCardStatus call no longer passes the cached-card error flag, so I should check how an empty cache now surfaces.

I am also switching the binding inflate to the two-argument overload. I need to confirm that it does not attach the layout to the container, because Fragment.onCreateView must return a detached view.

For tests, I want to pin down a few behaviours. The blocked status in any casing makes cardLockStatus true, and turning the switch off then leaves the card's lock flag untouched. Setting a PIN flips isPinSet and rebuilds the menu without duplicate rows. The expanded layout appears only for a virtual card with the feature on. An unsupported account type still throws while the menu is built. Finally, checkVirtualCardActionsEligibility is false without a PIN, even when the feature is eligible.